The doorbell settings tests check that the call record list loads its calls and shows the first call's time. No test covers what happens when the user opens one of those calls. We want coverage showing that tapping a call in the record list for detector D00000011 opens the bell call detail screen. That screen should show the call's full date and time, with the message time, video button and full-video button all visible. Without this, a broken tap-through or a detail screen that hides its controls could go unnoticed.

The existing call-record test opens DetectionAndBellCallRecordActivity through SettingScreens.open with an intent carrying the detector-id extra. It waits until the RecyclerView adapter reports 3 items, then checks that call_time reads "18:10:00". That shows the list fills in. Nothing follows a tap on a call row, so the detail screen, BellCallDetailActivity, has no coverage from this class.

I'll add a separate test rather than extend the list test, so a failure points at the tap-through and not the list loading. It opens the record screen the same way with detector "D00000011". It then idles until a call_layout view exists, because the rows arrive asynchronously and clicking too early would find nothing. Next it clicks that row and uses follow to land on BellCallDetailActivity. I'm relying on the existing click and follow helpers, presumably already statically imported alongside open and text. That still needs a quick check, since only assertTrue and the activity import have to be added.

The test should pin the full timestamp "2020-01-02 18:10:00" in message_time. That matches the list's "18:10:00" and shows the detail screen gets the same call with its date attached. Checking isShown() rather than mere presence matters here: the buttons could exist in the layout while sitting hidden. So I assert message_time, video_button and full_video_button are all visible. If the fake data orders the calls differently, clicking the first call_layout could pick a different call. The expected time probably depends on that ordering, so the assertion doubles as a check on which row was opened.